The EventRecord constructor and hashCode use meaningless single-letter names (i, j) for the event type and timestamp. Anyone reading or calling the constructor cannot tell which argument is which. Give them descriptive names so the class reads clearly, and keep its behaviour exactly as it is.

Today the EventRecord constructor takes parameters named i and j and assigns them to eventType and eventTimestamp. hashCode copies eventTimestamp into a local also called j. That local folds the 64-bit value into 32 bits by XOR-ing it with its own upper half, then XORs in (eventType ^ 1000003) * 1000003. The letters carry no meaning. A caller or IDE parameter hint shows (int i, long j), which makes it easy to swap the arguments or misread the hash. I will name the constructor parameters after the fields they set, using this. to tell them apart. I will rename the hashCode local to timestamp.

This is a rename only. The shift, the casts, the multiplier and the order of operations stay as they are, so equality and hash values do not change. The class is final and the fields are public final. Parameter names are not part of the binary signature, so callers need no change. Other files in the same cleanup may get similar renames. An existing or quick test should confirm that hashCode returns the same values as before for a few fixed type and timestamp pairs, including timestamps with high bits set.